StatsTestsInteractor still exposes each test's LiveData through getter functions such as getZTestLiveData() and getChiSquareLiveData(). The other interactors and the stats-tests repository expose their streams as read-only properties. This makes the stats-tests layer inconsistent with the rest of the domain code, and Kotlin callers have to write call syntax for what is really a stable stream. I want every stats-test LiveData on this interactor to be a read-only property, matching the repository and sibling interactors. The element types should stay as they are and never be null, and the suspend update functions should not change.

Today the interface declares a getter function for each test that returns a LiveData of a non-null domain model. This covers the Z test, T test, the interval variants, the one- and two-proportion tests, the two-sample tests, chi-square and chi-square GOF, the linear-regression T test and interval, and the two-sample F test. Next to each getter is a suspend update that returns the updated model. The one exception is updateChiSquare, which returns Unit. The repository underneath already exposes these streams as override vals built once from statsTestsDao.getStatTestsLiveData() with map. SupportInteractor and GraphInteractor are declared with properties too. So the stats-tests interactor is the odd one out.

The plan is to turn each getter into a val with the same type. The Kotlin name drops the get prefix, so getZTestLiveData becomes zTestLiveData and getTwoSampleTTestDomainModelLiveData becomes twoSampleTTestDomainModelLiveData. For Java callers the JVM accessor name stays the same, but every Kotlin call site has to switch from call syntax to property access. Those are probably the view models. I could keep the functions and only rename the repository side, but that keeps the mismatch this work is meant to remove.

A val is not just a renamed getter. Right now an implementation may build a fresh mapped LiveData on every call. As a property with an initializer, one mapped instance is created and shared by every observer. That is the behaviour I want, and it matches how the repository and DrawInteractorImpl hold a single mapped stream. The implementation still needs a look, though. If the values are initialized eagerly, the repository has to be ready when the interactor is constructed.

Nullability is the main edge case. On the repository side, several entity streams now carry nullable elements: chiSquareGofTestLiveData, linRegTTestLiveData, linRegTIntLiveData, chiSquareLiveData and twoSampleFTestLiveData. The interactor types stay non-null, for example LiveData<ChiSquareTestDomainModel>. So the implementation's map has to turn a null entity into a default domain model rather than letting null through. DrawInteractorImpl already does this with result?.let { ... } ?: DrawDomainModel.default(). In practice the repository's own map already substitutes StatTestsEntity.default() for a missing row, so null probably never arrives. The types still force the fallback to be written.

Beyond this interface, the implementing class has to switch from override fun to override val. Any fakes or mocks of StatsTestsInteractor in tests need the same change. Every Kotlin caller of the old getters must move to property access. The repository is also reworking its StatTestsEntity column names, with muType becoming muTypeZero and sampleValue becoming sampleSize. That work sits in the repository's copy calls and does not touch the domain model fields this interface carries.

Tests should check three things. First, reading a property twice returns the same LiveData instance. Second, when the DAO emits no row, each property emits a non-null domain model built from the defaults. Third, after an update such as updateZTest, the matching property emits the new values. For chi-square, the test should observe chiSquareLiveData after updateChiSquare, because that update returns nothing. It is also worth checking that tests sharing the row stay in step. The repository comment says the Z test, T test and two-sample T test all write muTypeZero, so their alternatives should move together.